The map observers, including the geo button observer, call a method named u1 on their fragment. The name is unclear and not part of the standard Fragment API. They should call the matching readable Fragment method by its real name, so the code is understandable and compiles against androidx.

GeoButtonObserver's onChanged ignores the GeoButtonStateEnum value and only calls fragment.u1(). Its class comment repeats that opaque name. The same pattern appears in the other map observers: zoom, pin refresh, border state, track-me, error and config events. Some hold a plain androidx Fragment rather than MapFragment, and on that type u1 probably does not resolve. The method being invoked is the Fragment's getViewLifecycleOwner. So I am renaming the call site to getViewLifecycleOwner() and updating the Javadoc to say so. I am not adding a wrapper on MapFragment, because the standard name already works on every fragment type these observers hold.

The result is still discarded, as it is today. The value-ignoring behaviour stays the same. The sibling observers need the same edit. The two that use Intrinsics.c also move to checkNotNullExpressionValue. A test should check that each onChanged invokes getViewLifecycleOwner exactly once, whatever value is passed.